Reading table metadata mixes in tables from other databases on the same server. When another schema holds a table with the same name, its columns and primary key get merged into the result, so the table description comes out wrong. Reading a table should describe only the copy that lives in the connection's own database.

Today getTableColumns calls metaData.getColumns with a null catalog and a null schema. getTablePrimaryKeys also passes null for both, and its own comment admits that a same-named table in another schema can add its keys. On MySQL a null catalog probably matches every database the user can see. So a table in developer_center named t_test_code leaks its title column into the column list and can take over the primary key. The narrowest fix is to pass conn.getCatalog() to both metadata calls instead of null, which keeps the lookup inside the database the connection points at. I keep the schema as null, since on MySQL the catalog is what names the database.

The test rebuilds the test database, creates a clashing t_test_code in developer_center with title as its primary key, and drops it in a finally block. It then checks that the local table still has exactly 4 columns, that its primary key is code, and that the second column is not marked primary.